Every URL built for GPM comes out without the configured host, because nothing applies the GPM URL or the base URL override unless each caller sets it. GPM URLs should start from the override when one is set, otherwise from the environment's GPM URL.

Right now `buildGpmUrl` hands the caller's block an empty `buildUrl` builder. Its own comment admits that neither `baseUrlOverride` nor `gpmUrl` is applied unless the block sets them. So every caller has to repeat the host logic, and any caller that forgets it produces a host-less URL.

I want the helper to own the base. It takes `baseUrlOverride.value`, falls back to `gpmUrl.value` with `ifBlank`, loads that into a `URLBuilder` through `takeFrom`, applies the caller's block and returns `buildString()`. I use `ifBlank` rather than a null check because the override holds a string, so an empty or whitespace override must still mean "not set". Callers then only set the path and query. Whether a block replaces the base path or appends to it depends on how it sets the path, so existing callers probably need a look for that. I am also adding a `brandName` property for the brand display name; these URLs do not read it, and whatever sets it at start still needs wiring.

A test should pin down three things: a blank override yields the GPM URL's host; a set override wins over the GPM URL; and the block's path and parameters land on that base.